When the game's activity is recreated, asking for an interstitial or video ad can crash or silently do nothing. The "ad is cached" flags survive the recreation, but the new activity holds no ad, so the show call reaches for an object that does not exist. Separately, when loading or displaying an interstitial, video or banner ad throws, the error is only printed to the log and the Unity side never learns the ad failed. I want a recreated game to load a fresh ad instead, and every such failure reported to Unity.

Today showVivoInterstitialAd and showVivoVideoAd decide only from m_isCacheVivoInterstitial and m_isCacheVivoVideo. Those flags come from the last ready or show callback. They are static, so a recreated MainActivity sees them still true. mVivoInterstitialAd and mVivoVideoAd belong to the instance, though, and are null in the new one. The code then calls showAd or playVideoAD through a null reference. The try/catch blocks around the interstitial, video and banner calls only call printStackTrace, so Unity waits for a callback that never comes.

I could reset the flags in onCreate or make them instance fields. But other code probably relies on them being shared, and that still needs a look. It is simpler to require both the flag and a non-null ad object before showing. If either is missing, the call falls through to the existing init path, which starts a load, and a later call shows the ad. That keeps the "first call loads, next call shows" pattern. In each catch block I also send the matching Unity event with the exception text: VInterstitialFailed, VideoFailed and VAdFailed for the banner.

The subclasses still need one related fix. The instances that initVivoInterstitial and initVivoVideoAd create are never started. So the VivoInterstitialAd and VivoVideoAd they build, and the video playback, have to use UnityPlayer.currentActivity rather than this. For the test, I show both ad types on the game, then build a fresh MainActivity and show both again. Unity should receive VInterstitialReady and VideoAdLoad twice, with no crash and no show on the second activity.